The phenotype plugin's task completion handler takes its failure logger from a class whose name and type say nothing useful. It refers to the logger as the generic `Logger3` type, held on `PhenotypeHandler`. Readers can't easily tell which component owns that logger or what it is for. The handler should reference a descriptively named logger owned by the plugin, with no change in behaviour.

In `TaskCompletionHandler`, cases 0, 2, 3 and 4 each pull a local `logger` from `PhenotypeHandler.LOGGER`, typed as `Logger3`. On a successful task they call `success(true)` on the `Result` target; otherwise they fall into an else branch. Elsewhere in the project, loosely named holders are being given descriptive names, as with `LoggerHolder` and the immutable list and map builders. `Logger3` still exists as a type, but this logger's name gives no hint of its purpose. I'm switching the declarations to `FailureLogger logger = PhenotypePlugin.LOGGER`, so the name says it is the plugin's failure logger. I'm leaving the success and failure branching alone.

This only works if `PhenotypePlugin` exposes a static `LOGGER` of type `FailureLogger`. That class and field need checking or creating, and the old reference on `PhenotypeHandler` has to be renamed or dropped. Case 1 is not covered by these edits, so it needs a separate look for any other reference to the old logger. The else branches must keep compiling against the methods `FailureLogger` offers. A test should confirm that a failed task in each of these cases still logs through the plugin logger and does not report success.